SimpleActivity forces every subclass to supply a layout resource through an abstract getContentView(), so screens that build their views themselves or call setContentView on their own can't use the base class cleanly. Make the layout optional while keeping the existing lifecycle hooks.

Right now SimpleActivity is abstract and onCreate always calls setContentView(getContentView()), where getContentView() is abstract. A subclass that wants to set its content itself, say with a View built in code or a binding, still has to return some resource id, and the base call runs whether it fits or not. I'll make getContentView() a regular method that returns 0 by default, meaning "the subclass sets its own content." onCreate then calls setContentView only when the value isn't 0. Valid resource ids are never 0, so the check is safe. Since nothing is abstract any more, the class doesn't need the abstract modifier either.

Subclasses that return 0 must call setContentView themselves, most likely in initView(), which runs after obtainParam. The class comment should say that 0 skips the call. Existing subclasses that override getContentView keep working unchanged. A test should check both cases: a non-zero layout still gets inflated, and returning 0 never reaches setContentView while obtainParam, initView, initListener and initData still run in order.